The library's file operations (copying, appending files) have error texts for a missing source, an existing destination, read-only folders and unknown failures. None of them can be looked up as Android string resources through the library's resource id table. They need entries there so the app can show localized messages.

The ResourceIds table mirrors the generated valnonix.apps.libcommon.R, and its StringIds class is empty today. Meanwhile the new Messages interface, which FileCopier and FileJoiner use, exposes eight texts: generating a unique file, source missing, destination exists, source and destination folder read-only, unknown file error, appended sources containing the destination, and unknown append error. An Android-backed Messages implementation will need stable ids for these. So I add one int per text to StringIds, each assigned from R.string under the matching name. The format texts use the MsgFormat suffix because they carry a single %s for the path. I also import R explicitly, which keeps the source of the ids clear.

The string resources themselves still need adding to the library's values XML, and I should check for translations. Whatever maps these ids into Messages still needs a look. The build itself proves every field resolves to an existing R.string. A test could also check that each format contains exactly one %s.